The legendary fish test command registration casts the command context's source to CommandSourceStack even though the dispatcher is already typed to that source. The redundant cast and its import clutter the code and may draw warnings. Remove them and keep the command working exactly as before.

The `enchantaporeum legendary_sizes` literal gets its player by explicitly casting `context.getSource()` to CommandSourceStack before calling `m_81375_()`, and that cast is the only reason the CommandSourceStack import is there. The dispatcher from the registration event is probably generic over CommandSourceStack already, since the `requires` lambda calls `m_6761_(2)` on the source without any cast. If so, `getSource()` already returns the right type and the cast is noise. I'll drop the cast and the now-unused import rather than add a typed local or a helper, because the lambda reads cleanly without either.

Behaviour should stay the same: the permission level 2 check, the command path, and the call to `giveSet` with the resolved ServerPlayer are all unchanged. The only thing to confirm is that it compiles, i.e. that the dispatcher's generic type really lets `getSource()` resolve `m_81375_()`. If it doesn't, the cast has to come back.